The generated database class that Room loads for AppDataBase mixes schema creation with data: the statement that records the schema identity hash in room_master_table is built by pasting the hash into SQL text inside the list of create statements. The list should hold only table and view creation, and the hash should be written as a bound value, with the same row stored on a fresh database.

Right now CREATE_SQL ends with two entries for the master table. One creates room_master_table. The other is an INSERT OR REPLACE that concatenates IDENTITY_HASH into the SQL string for row id 42. The creation callback runs every entry in order through execSQL, so the insert works. But the array is no longer just DDL, and the hash travels as literal text rather than as a parameter. I want CREATE_SQL to describe the schema only. So I drop the insert from it and issue it separately, right after the loop, using execSQL with a "?" placeholder and IDENTITY_HASH as the single bound argument. It has to come after the loop, because room_master_table must exist before the row can be written.

I should probably check whether anything else reads CREATE_SQL, such as a migration or destructive-recreate path. Any such place would lose the hash write and would need the same separate insert. While I'm here, the java.util.Set import is unused, so it goes. A test should open a fresh database and check that room_master_table holds exactly one row, with id 42 and identity_hash equal to IDENTITY_HASH. It should also confirm that every table and the Questions view are still created, so the behaviour matches what the inlined statement produced before.